The OneDrive photo source refers to SDK types by single-letter names (q, k, f, h, ab, e, d, c, x.a_2) that say nothing about what they are. Reading or changing the sign-in flow, client setup, paging or thumbnail handling means guessing which letter is the client, an item or a page of results. Code that refreshes OneDrive download URLs before upload has the same problem. Please have this code and its callers use the SDK's descriptive type names, so the OneDrive integration can be read and maintained. Behaviour must not change.

Right now the OneDrive source declares everything against bare SDK letters. The shared client is an AtomicReference<k>. A listing page is f, its next-page builder is h, an entry is q, a thumbnail set is ab, the authenticator base is e, and the config is d. Callbacks are com.onedrive.sdk.concurrency.c, and the client is built through new x.a_2(). The logger level is c.Debug and the default config factory is core.b_2. None of this says what the values are. The only way to follow the code is to remember the mapping, and that is where mistakes happen.

The fix I want is to change type references only. I will import the descriptive SDK types and use them in every declaration, generic argument, cast and anonymous subclass: Item, IOneDriveClient, IItemCollectionPage, IItemCollectionRequestBuilder, ThumbnailSet, OneDriveClient.Builder, MSAAuthenticator, IClientConfig, DefaultClientConfig, LoggerLevel, ICallback and IAccountInfo. Member accesses and calls stay exactly as they are: item.f, item.g, item.l.b(), thumb.a.a, response.a() and response.b(), and the overridden a() and c() methods. That keeps the work mechanical, and the compiler checks every line. I thought about two other options. One is to keep the letters and explain them in comments, but comments drift and the compiler never checks them. The other is to wrap the SDK in an adapter of our own. That would clear up the member names too, but it is a much larger change with more room for behaviour to shift. Renaming the types is the smallest step that makes the code readable.

The casts need care. Both load tasks cast response.a() to the next-page builder, and the thumbnail code casts the last element of item.l.b() to a thumbnail set. The root check casts response.b().get(0) to an item. Each new name has to be the same runtime type the old letter named. If it is not, the change will not show up at compile time. It will show up as a ClassCastException while paging or picking thumbnails. The same goes for the anonymous authenticator in createConfig and signout: the methods it overrides, c() returning clientId and the one returning scopes, must still override methods on the new base type and not become unrelated new methods.

The public surface changes too. getOneDriveClient() will return IOneDriveClient, and createConfig() will return IClientConfig. Any caller that assigns the result of getOneDriveClient().b().a(id).a().a() to q must switch to Item. The photo upload paths that refresh "@content.downloadUrl" do exactly that. Other code that touches these types probably needs the same update, so I will search the project for the old single-letter imports from the SDK packages and fix each one.

Several edge behaviours must stay the same. getChecksum returns null as soon as any link in the chain is missing. The last thumbnail set in the list is the one used. Paging stops when response.a() is null. The client is stored before buildClient notifies its callback. ensureClient can still return null on the first call. None of this logic should change, so any difference here would point to a wrong type mapping.

For verification, a clean compile is the first check. After that I want a test, or a manual run, that signs in, lists the root folder and a subfolder with more than one page of results, and confirms that folders and photos appear with the same thumbnail paths and checksums as before. It should also sign out, and it should refresh a download URL through the upload path, so that every swapped type is exercised at runtime at least once.